When the main screen's data requests fail, the loading indicator never goes away. This happens for network or HTTP errors, and also when the server answers with an unexpected code and a toast is shown. The user is left with a spinner over a screen that cannot proceed. Every failure path of these startup requests should dismiss the loading state, just as success does.

MainPresenterImpl starts several requests through SimpleMyCallBack, and each is presumably shown behind a loading view. In two of the callbacks, onError only calls super.onError. According to SimpleMyCallBack, that just logs the APIException. The else branch for unexpected response codes shows a toast ("数据请求失败,请重新打开app" or the server's msg) and stops there. The fetchArticles request to requestOssUrl does not override onError at all. So on any of these failure paths, nothing calls view.hideLoading(). BaseCommonPresenter delivers both onNext and onError on the main thread, so calling the view from these paths is fine.

I am adding view.hideLoading() after super.onError in both existing onError overrides, and after the toast in both else branches. In fetchArticles I add an onError override that calls super and then hides the loading. I keep super.onError so the logging stays. A test should simulate an HttpException and a non-success response code for each request, then verify that hideLoading is called. It should also confirm the success path still behaves as before. Requests that chain into each other may call hideLoading more than once, so that call probably needs to tolerate repeats.